Right-to-left danmaku lines can run into each other. A line is put on a row as soon as the previous line on that row has fully entered the view. But every line crosses the screen in the same duration, so a longer line moves faster. A long line placed behind a short one can catch up and overlap it before the short one leaves on the left. Row assignment should ensure that a new line on a row never touches any line ahead of it on that row while both are visible. When every row is busy, the fallback should pick the row that truly clears first.

Today the layout loop keeps one value per row in rowRight: the furthest right edge of the items on that row, which is x plus what looks like the item's width (the field is oddly named lightColorPicker). pickRow returns the first row where that edge plus danmakuMargin is less than getWidth(). If no row qualifies, it returns the row with the smallest rowRight. This only checks the moment of entry. Each item crosses in getDuration(), so its speed is (getWidth() + width) / duration. A longer line is faster and can close the gap to a shorter, slower line ahead of it before that line exits.

I want a second per-row value, rowFree: the latest time, in ms, at which any item's trailing edge on that row reaches the left edge. For each item it is computed from its own speed, as its right edge times its duration over (getWidth() + its width). A small helper, leftAfter, gives the time for a point at a given position to reach the left edge at a given item's speed. A candidate's leading edge reaches the left edge at leftAfter(r2l, r2l.x). If every earlier tail has left by then, the faster newcomer cannot have caught any of them, because both move linearly. So a row qualifies when the existing entry check holds and rowFree <= reachLeft. The fallback should also pick the smallest rowFree rather than the smallest rowRight, since emptying time is what matters. Empty rows start at negative infinity in both arrays, so they still qualify at once.

The test should add a short line, add a much longer line on the same view about a second later, and then step frames. Whenever both lines share a row and are both visible, the long line's x must never be less than the short line's right edge.